The category turn-off confirmation dialog no longer builds against its layout, whose view IDs have been renamed. The dialog should keep showing the category description and still close via the cancel, close and disable controls, with disable confirming deactivation first.

Right now the dialog inflates the shutdown layout, sets the description from store_menu_turn_off_category_description (with the category passed twice), and wires textViewDescription, buttonCancel, imageViewClose and buttonDisable on the binding. Those IDs probably no longer exist in the generated binding, so these references have to follow the new names: labelText for the description, messageText for cancel, iconView for close, and actionButton for disable. It is unclear why the cancel control is called messageText, so I need to check the layout to confirm each new ID really is the view I expect.

Behaviour stays the same. The dialog is still non-cancelable, cancel and close just dismiss it, and the disable button calls viewModel.confirmDeactivation() before dismissing, whether or not deactivation succeeds. I should look for other uses of the old IDs. A UI test should check that each control dismisses the dialog and that only the disable control triggers confirmDeactivation.